After drawing a lot, casting the cups and pressing reset to draw again, the new lot card does not show up where it should. It stays hidden or sits shifted sideways. Every fresh draw should bring the lot card back, visible and at its normal position.

The reset handler hides btReset, relBei, relLingQian and linearTips and then calls pickLot(). The drawing animation's onAnimationEnd makes imgLingQian visible and hides linearTips before it goes on to handle centerView. Nothing there turns relLingQian back on, so once reset hides that container it probably stays hidden on every later draw. The container also probably gets a horizontal translation during the cup-casting stage, which would leave it offset on the next draw. I'll clear translationX to 0f in the reset handler, next to the place where it is hidden. I'll also make relLingQian visible again in onAnimationEnd, next to imgLingQian. This keeps the reset in one place and shows the card at the moment the lot appears, not before the shake animation ends.

The test should follow the full cycle of shake, start cups, then reset. After the animations have run, it should assert that relLingQian is VISIBLE and that its translationX is 0.